Many activities built on LBaseActivity still call the base class's old loading and toast helpers: showLoadingDialog, hideLoadingDialog and showToast. The share-diary screen is one of them. Those helpers are being dropped or renamed in the base class, so these calls need to move to the project's current way of showing the loading dialog and toasts. The screen should behave exactly as it does now for the user.

Right now HandShareActivity routes its showLoading/hideLoading view callbacks to showLoadingDialog and hideLoadingDialog. It shows its messages through an inherited showToast: "添加成功", "保存成功", and the two checks when saving a diary (empty name, themeId of -1). The other activities on LBaseActivity are being moved the same way. The base class probably exposes showDialog/hideDialog for the loading indicator now. Toasts are meant to go through the shared com.normedex.diy.utils.ToastUtils helper, not a base-class method. I'll stay consistent with that, so this file calls showDialog(), hideDialog() and ToastUtils.showToast(...). That means adding the ToastUtils import.

I won't add a local showToast wrapper. That would hide the dependency and differ from the sibling screens. The toast strings, the early returns in the save check, the order of toast then EventBus post on "user_ui_refresh", and the killMyself calls all stay as they are. WarmChangeActivity is being given ToastUtils.show rather than showToast. Whether both methods exist on ToastUtils still needs a look, and I'll match whatever BindRelationActivity and the others use. To check it, compile against the new base class, then run through the save flow: empty name and no theme should each show the right toast and stop. Add and save should toast, post the refresh and close, with the loading dialog appearing and going away.